The album statistics screen should list each photo, newest first, with its praise and comment counts, a page at a time. The method that serves this paging, getInteractionPhotoExts, currently returns the plain photo page with no counts attached, so every row would show zero or nothing. Each photo in a page should come back carrying its praise and comment totals, computed the same way the per-photo interaction lookup already computes them, so the two views agree.

Right now getInteractionPhotoExts passes its paging arguments straight to getAlbumPhotoExts, ordered by time descending, and returns that result. Its type argument is not used. The PhotoExt items never have an interaction set. Elsewhere, the domain service builds a PhotoInteraction for each photo id by hand: it takes the total from getPraises with offset 0 and limit 0, and the size of the getComments list. I want the photo page to carry exactly those numbers. So I'm moving that construction into AlbumHttpService as a public getPhotoInteraction(photoId, owner, bizContextId). Then getInteractionPhotoExts loops over result.getItems() and sets each item's interaction. The domain service loop calls the same helper instead of repeating the logic. I prefer this to having the presenter call the domain service separately and join results by id, because that would mean two round trips and a merge step on the UI side.

This costs two extra requests per photo on each page, so page size directly drives latency. It runs inside the existing call, which is probably already off the main thread. If getItems() can be null, the loop would fail; that needs a look. Any ResourceException from a count request fails the whole page, which matches the throws clause. A test should check that every returned PhotoExt has an interaction whose photoId matches its photo, with the praise total and comment count the service reports. It should also check that the domain service's list gives the same values as before.